The chat message adapter tells friend messages from the user's own messages by the bare numbers 1 and 0, and these must match the numbers the chat screen uses. Give the view types readable shared names so the two places cannot drift apart silently.

Right now getItemViewType compares each message's getSender_id() against Constants.Userid. It returns 1 when the sender is someone else and 0 when it is the current user. onCreateViewHolder reads the same literals back: 1 inflates rc_item_message_friend into an ItemMessageFriendHolder, 0 inflates rc_item_message_user into an ItemMessageUserHolder, and anything else falls through to the final else branch. The numbers mean nothing by themselves. If ChatActivity, or any other code probably tied to these types, assumes different values, friend and user bubbles can swap with no error.

I'll define VIEW_TYPE_FRIEND_MESSAGE and VIEW_TYPE_USER_MESSAGE as constants on ChatActivity and use them in both methods here. I'm putting them there rather than in a private enum or fields inside the adapter because the activity needs to refer to them too. Any literal 0/1 checks in ChatActivity still need a look and should switch to the constants. The constants should probably keep 0 and 1 so behavior stays the same. A test should pin down two things: a message from another sender maps to the friend layout, and one whose sender matches Constants.Userid maps to the user layout.